In the school history list, a row whose entry has no photo can show another entry's picture. This happens when the list is scrolled and rows are reused. A row with no photo should show no image, so that users do not see a picture that belongs to a different school record.

At present, onBindViewHolder in SchoolHistoryListAdapter only does something when data.getPhoto() is non-null. In that case it loads Api.IMAGE_DOMAIN_URL plus the photo path into holder.iv_img through Glide.with(mContext). When the photo is null it does nothing. RecyclerView reuses ViewHolders, so iv_img still holds whatever drawable was set for the last position bound to it. A request started for that earlier position may also still be running and finish later. Either way, a photo-less row can end up showing someone else's picture.

My fix is an else branch that does two things. Glide's clear on iv_img cancels any pending request, and setImageDrawable(null) then empties the view. Setting the drawable alone is not enough, because a late Glide callback could still write the old image back. A placeholder or error drawable would be another option, but the comment already says a null photo skips the load, so an empty view keeps that meaning.

An empty-string photo still goes through the load path, which I leave as is. A test should bind a position that has a photo, then rebind the same holder to a position with a null photo, and check that iv_img has no drawable.